AutoSplitTextView only re-wraps in one direction. Once a narrow measure has inserted line breaks, a later measure at a wider width still works from the already-broken text, so the breaks never go away. Each measure should wrap the text the caller set, for the current width only, so that a view that grows goes back to unbroken text.

Right now onMeasure reads getText(), runs autoSplitText on it for the available width, and calls setText with the result if it differs, using the splitting flag to mark that call as internal. The problem is that getText() returns whatever the last split produced. After a narrow pass the view holds text with newlines baked in, and a wider pass starts from that, so the old breaks stay. The view needs to keep the caller's text separately.

I'll override setText(CharSequence, BufferType) and record the text in a field only when splitting is false, so internal writes don't overwrite it. onMeasure then splits that stored text each time. It compares the result against the current getText() with contentEquals, so it only calls setText when the displayed text really changes. The constructor's own setText call should set the field early, but a null passed to setText probably needs a look before original.toString() runs on it. A test should measure the view at a tiny exact width and expect a newline, then measure at a very wide width and expect none.